On the notification screen, a failed network request leaves the list in whatever state it was in, with no "no data" message. Also, picking a date that matches today's day and month is treated as "today" even when a different academic year is selected. Failures should show the no-data view, and "today" should apply only in the current academic year.

Right now requestError in NotificationActivity is empty. The shared Global request code is being changed so that a Volley failure hides the loader and then calls requestError on the receiver when it is non-null. So this empty handler will start being called, and it needs to do something. A failed fetch means there is nothing valid to list, so I hide recyclerView and show layoutnodatafound, which is the empty state the screen already has. I'm not adding a retry or a toast, to keep this small. The other screens that receive requestError probably need the same look.

The date check compares TodayDate with ChangedDate. Both hold only the day and short month, so a pick on the same day in another academic year also counts as today. I add a second condition: getCurrentAcadmicYear must equal getCurrentAcadmicYearlogin on AppController. That keeps the "today" label for the year the user logged into and leaves the year-agnostic comparison as it is. A test should cover a failed request showing the no-data layout, and a matching day and month in a non-login year not counting as today.